The location permission flow invokes its callbacks through a method named `a`. That name says nothing, and it does not match how the callback interface is meant to be used elsewhere. Callers and the callback type should use a readable method name, `call`, so the permission, GPS and denial paths stay understandable.

Right now LocationPermissionManager invokes every callback through `a(...)`. That covers the already-granted branch that passes `true` straight into the GPS check, the GPS check that reports `isGpsEnabled` (a missing LocationManager counts as off, and only GPS_PROVIDER is queried), and the denied dialog's dismissal path that passes `null` when the callback isn't null. The behaviour is fine. The problem is that `a` is an unclear name, and the callback interface (Action1 and whatever permissionCallback is typed as) should expose `call` instead. I will rename the invocations here to `call` and leave every argument and branch exactly as it is.

Changing the call sites alone won't compile. The Action1 interface, and probably the type behind permissionCallback, has to declare `call`, and every implementer and other caller across the project needs the same rename. I'll search for remaining `.a(` uses on these types. A test should confirm that the granted path yields true, that the GPS result passes through unchanged (including false when locationManager is null), and that a null deny callback doesn't throw.